When a goods insert fails inside the goods update methods, the code ends the database transaction early and keeps going. The app can then crash or leave partial writes. A failed insert should abort the update cleanly and roll back, with nothing persisted.

In both updateGoodsBean and updateGoodsBeans, a negative result from db.insert makes the code call db.endTransaction() and log the error. It does not leave the method. Execution falls through to db.setTransactionSuccessful(), which now runs on a transaction that has already ended. In the batch method, the loop also keeps inserting later goods with no open transaction. The surrounding code probably also ends the transaction in a finally block, which would make the early call a second end. Either way the result is an IllegalStateException or partial, unprotected writes.

My fix is to keep the error log and return right after it. This skips setTransactionSuccessful, so the single place that closes the transaction rolls everything back. I still need to confirm that a finally with endTransaction actually wraps these blocks. For the batch, one failed row now drops the whole set, which is the atomic behaviour I want. A test should force an insert failure, in both the single and batch paths, and check two things: no exception escapes, and no rows from that call remain.